Several model and adapter classes, including HeartRateEntry, write `@JvmField` on the same line as each property, so long constructors are dense and hard to scan. The annotations should sit on their own line before the property they mark, with the same fields, types, defaults and Java-visible names as today.

Today HeartRateEntry declares its constructor properties as `@JvmField var date: Long = 0` and so on, one long line per field. The same inline pattern runs through WeightBmiEntry, BloodPressureRecord, BloodSugarEntry, CholesterolRecord, TagModel and the activity and adapter fields that get the same treatment. The goal is readability, not behaviour. The annotation stays, and only its placement moves to the line above `var`. Because of that, the fields, their types, their order, their defaults and the Parcelable code that reads and writes them all stay exactly as they are. `id` in HeartRateEntry keeps its current one-line form.

I am keeping `@JvmField` rather than dropping it and relying on generated getters. Java callers and the alias properties, such as `heartRate` over `hrValue`, probably depend on direct field access, and removing the annotation would change that public surface. This is a layout-only edit, so no new test is needed. The check is that the project still compiles and the existing parcel round-trip and Java field accesses behave unchanged. I also need to watch for trailing commas and the `) : Parcelable` line so that reflowing does not break the constructor syntax.